In the card pager, scrolling the comment dialog to the bottom only increments the page counter and never fetches older comments, so users cannot read beyond the first page. Reaching the end should load the next page of older comments. A test should pin this down.

In FragmentContentActivity, the comment list's scroll listener bumps commentPageNum once the list settles with its last item completely visible, then just logs it. Nothing re-requests comments, so the first page is all anyone sees. The fix is to call onPostComment with the signed-in user_id and token right after the increment. onPostComment presumably sends the current commentPageNum as "page" to /card/getcomment. Reusing the existing request method, instead of writing a separate paging call, keeps one code path for parsing and appending. Whether an empty later page is handled, as CardContentActivity does with commentStatus and its "all loaded" handler, still needs a look.

The test I am writing lives in CardDetailTest. It signs in, opens the pager from the community page, dismisses the guide, and opens comments. It waits for two comments, then scrolls the dialog's recycler view by 100 and idles. It then checks three things. A second /card/getcomment request arrives. That request carries page 1. The list still holds two comments, so an empty next page adds no duplicates.